The test harness that boots the BoyMeetsGirl midlet records the sequence of startup screens (the values of GameCanvas.state) by polling from a separate busy-spinning thread. That thread can miss a screen that lasts only a frame, it burns CPU while it spins, and it reads state without any ordering against the game's event thread. This makes startup-sequence checks unreliable. Every screen shown before the game reaches state 2 should be recorded deterministically. Several tests also repeat the same "tap right and watch each frame until something happens" loop, and that should be shared.

Right now startMidlet starts a daemon watcher thread before Headless.main. The thread loops on Thread.yield, appends GameCanvas.state to startStates whenever it changes, and stops once the last entry is 2. After that the harness waits with watcher.join(10000). This is a polling race. If a state is set and replaced between two checks, it never gets recorded. Nothing orders the watcher's reads against the event thread that changes state, and the join only waits a fixed time.

I want the sampling to run on the display's event thread. I'll queue a Runnable through midlet.display.callSerially. It records the state if it differs from the last entry, and while state is not 2 it queues itself again. Each painted frame asks for its own serial callback, so my re-queued runnable ends up behind that frame and probably sees every screen in order. This needs midlet to exist, so the sampling starts after Headless.main returns. Anything that ran before that point can't be captured by this approach, and I should check whether the earliest state change happens before main returns. Once until(state == 2) holds, I replace the join with an empty onEventThread call. That drains the queue, so the final runnable has appended 2 before any test reads startStates.

InLoveTest, DonkeyTest and FireballTest each repeat the same nested loop: press RIGHT, then step up to six frames, checking a condition on every frame. I'll pull this into tapRightUntil(taps, condition), which returns true as soon as the condition holds. The three tests then pass their own tap limits (4, 10, 40) and conditions. Their existing asserts should behave exactly as they do now.